The click-debounce helper refers to RxJava, the event tracker and the androidx annotations through short, unclear names such as g.a.x, g.a.o0.b, I5, b5 and androidx.annotation.j0. These do not match the public APIs of those libraries, so the code is hard to read and may not compile against the libraries the project declares. The same problem appears in other utility, download and activity classes. The helper should call the libraries by their published names while behaving exactly as it does now: each view is throttled on its own interval, and invalid arguments leave nothing bound.

Right now bindDebouncedClick creates one click stream per view. It wraps a ViewClickSource in g.a.x.S0, passes it through I5(interval, MILLISECONDS), subscribes with b5, and adds the subscription to a g.a.o0.b container through b(...). I cannot tell what these names are from the names alone. Going by the signatures, they are Observable.create, throttleFirst, subscribe and CompositeDisposable.add. Similarly, g.a.z and g.a.y are the ObservableOnSubscribe and ObservableEmitter types, their method a is subscribe, and the annotations j0, j_2 and f_2 are NonNull, CheckResult and the RxJava NonNull. The tracker call c_2.n becomes Tracker.n. Its method name is still unclear, so that call still needs a look.

I am choosing the public API names instead of wrapping the odd names in local aliases. Aliases would leave two vocabularies in the codebase and would still depend on names the libraries may not export. Behaviour has to stay the same. Throttling is applied per view, so the interval does not span the group. The listener stays attached after the emitter is disposed, and later clicks are dropped. A null callback, a null composite or a negative interval still makes the call a no-op. One thing to watch: the method is described as a debounce, but throttleFirst lets the first click through and drops the rest of the window. I will keep that operator and not switch to a trailing debounce, because switching would change the user-visible timing.

Other classes need the same treatment. DelayedTimer moves to interval, timer, observeOn with the Android main-thread scheduler, Observer and Disposable. The download observer moves to Observer<ResponseBody> and Schedulers.io(). The profile activity moves to the Glide and pickerview types. A test should check four things. A second click on the same view within the interval is dropped, and a click after it is delivered. Two different views throttle independently. Disposing the composite stops delivery. Null or negative arguments bind nothing.